App icons render at the wrong size. In the drawer grid, an app's cached icon does not fit sensibly inside its cell, and an app placed on the home screen draws its icon without a proper inset in its cell. Each icon should sit inside its cell, clearly smaller than the cell but more than half its size, in both the drawer and on the home screen.

RingIconView.drawIcon currently sets ratio to ringSize times scaleFactor. The adapter probably already multiplies scaleFactor by the icon size before handing it over, so the inset gets scaled by size twice and the icon's bounds end up far off. I'll take scaleFactor as the pixel inset and assign it straight to ratio, and update the comment so ratio reads as a pixel value. On the home screen, LauncherPanelFragment builds an IconConfig with width, height, padding and percentages, but it leaves gridCellSize, gridBadgeScale and folderIconScale unset. The cell view lays its icon, badge and folder previews out from those fields, so a home cell has nothing sensible to size from. I'll set gridCellSize to the cell width and the two scales to 100. Computing the size again in the home cell view would only create a second code path to keep in step.

The test should check the drawable bounds that actually get drawn, not just that a view exists. In the drawer I'll fetch the cached Camera icon from Launcher.iconCache and assert its width is above half of the section's iconSize and below the full iconSize. On home, after putOnHome with the installed Camera, the configured icon's bounds should start past 0, be wider than half of 200 and end before 200. That pins the inset on both sides as well as the overall scale.